Several test comments in HuntGameTest begin with a label such as "job 1:" or "job 8 and 15:". A reader of the file cannot tell what those numbers refer to, and they add noise to comments that otherwise explain clearly what each test checks. Please drop these labels so each comment simply describes the behaviour its test covers: menu, levels, pause, sound and so on. The tests themselves, their names and their assertions should stay exactly as they are. This is a readability cleanup only.

In HuntGameTest, each scenario test carries a comment that sums up what it checks, and most of those comments start with a "job" reference. Some are single numbers, like "job 1" for startShowsTheMenuWithMusic or "job 14" for soundOffAndOn. Others are pairs, like "job 4 and 7" on levelFourOutOfBulletsTriesAgain or "job 8 and 15" on wonGameStoresItsTotal. The numbers do not follow the order of the tests. "job 6" sits before "job 4", and "job 4" and "job 5" each appear twice. They seem to point to a numbered list kept somewhere other than this file. For someone reading only the tests, that list is meaningless, and the prose after the colon already says everything needed.

The problem is the prefix, not the descriptions. So the smallest fitting change is to strip "job N:" or "job N and M:" from the start of each comment and leave the rest of the wording alone. I could instead rewrite the comments into a uniform style, or put the references into the method names. Either would touch far more than the task asks, and renaming test methods could break anything that runs tests by name. Turning the comments into Javadoc is also possible, but nothing here needs it. Plain line comments match how the file already documents its tests.

A few comments run onto a second comment line. Examples are the ones on pauseAndResume, interruptedGamePlaysOn and exitSavesAndContinueResumesOnce. Only the first line carries the label, so I change only that line and keep the continuation lines as they are. The first lines get shorter, and I could rewrap to pull words up from the continuation. That would mean editing lines that have nothing to do with the label, so I leave the wrapping alone. The one on exitSavesAndContinueResumesOnce is a little awkward, because "once" stays alone on its own line. That is acceptable for a cleanup, but worth a second glance.

I also need to make sure I catch every labelled comment, not only the obvious ones. I will search the file for "// job" to confirm none are left after the edit. Tests that never had a label, such as the one asserting cancelled(canvas.gameTimer), need nothing. The "job" numbering might also appear in other test files or in project notes. I only clean this file here; whether anything else points at these numbers still needs a look. If it does, dropping the numbers here loses the cross-reference, and someone should decide whether that matters.

Nothing beyond comments changes. The calls to start(), continueAt(), save(), the await helpers and every assertion stay identical. So behaviour cannot shift, and no production code is involved.

No new test is warranted, since there is no behaviour to pin down. The check is that the file still compiles and the existing suite passes unchanged. That suite includes startShowsTheMenuWithMusic, levelOneHitAndMiss, timeOutAndGameOver and the rest. A passing run plus a clean search for leftover "job" prefixes is enough to confirm the cleanup is complete and harmless.